The cloud-service order pay screen no longer builds against the current device model. That model exposes the device id, the display id and the channel flag as functions, not properties. The screen still needs to show the selected device's name and ID on the pay view. It also needs to build the payment URL with the right device id, plus the channel when a channel is chosen, exactly as it does now.

The pay fragment reads `mSelectDevice?.deviceIdId` for the ID label. When building the URL for a device order with no existing `cso_id`, it checks `mSelectDevice!!.isChannel` and reads `mSelectDevice?.deviceId`. The device class now declares `getDeviceIdId()`, `isChannel()` and `getDeviceId()` as plain functions, so Kotlin's property syntax no longer resolves and these call sites fail. I could add property wrappers to the device class to keep the old syntax. The other screens that use the same model, though, are switching to explicit calls: the order detail, device service and select-device fragments. I'd rather keep every caller consistent and call the functions directly here too. `channel` is still read as a property, so it stays. This file reads `deviceName` as a property, while the order detail screen now calls `getDeviceName()`. I need to check that `deviceName` still resolves here, or switch it as well.

Behaviour must not change. The non-null check before `mSelectDevice!!` stays in front of the channel test. Only the accessor changes for the values passed into `String.format`. Their order has to keep matching the placeholders: `csp_id`, `p_id`, `app_id`, `user_id`, `cso_id`, `lan`, `app_type`, then `device_id` and `channel` when appended. A test should pin three things. A channel device produces a URL carrying both `device_id` and `channel`. A whole device produces only `device_id`. With pay type 1, the ID label shows `getDeviceIdId()`.